The number-format code in ExcelNumberFormat has a few spots that read oddly and draw linter warnings. One is a conditional whose two branches return the same value. Another is a temporary variable used only once. A third is a string template that wraps a single variable with nothing else. Please tidy these so the code says what it does, with output unchanged for every format and value.

In the General branch, the code computes `general(v)` into `r` and then returns `if (value < 0 && secs.size > 1) r else r`. Both arms are the same, so the condition does nothing. The comment above it already says `v` is positive when a negative section was chosen, which means any sign handling happens before this point. I'll return `general(v)` directly and keep the note that negatives are handled by the section. I must not add sign logic here, because that would change output.

The text-section path stores `literalize(sec)` in `lit` only to call `replace("\u0000", s)` on it. I'll chain the two calls instead. In the scientific branch of General, `"$mant"` is a template around a plain String, so using `mant` on its own gives identical text.

None of this should change behaviour. Tests should pin that down: General with a negative value in a multi-section format, General with a value large enough to hit the scientific branch (checking mantissa trimming and the two-digit signed exponent), and an `@` text section with literal text around the marker.